The chat group member operation screen still wires its model and presenter through the old factory classes in the loose top-level `modelfactory` and `presenters` packages. Other activities are moving to the shared factories under the app's own model-factory and MVP-binding packages. This screen should use those shared factories too, so the old ones can be retired and it still gets the same model and presenter.

The wiring now builds a model provider from `MemberOperateModelFactory` with `repositoryManager`, `gson`, `application` and the index 2. It wraps that provider in `CachingProvider.wrap` so repeated `get()` calls return the same model instance. It then builds the presenter from `MemberOperatePresenterFactory` with the model, view, error handler, application, image loader, app manager and index 2, and casts the result to `ChatGroupMemberOperatePresenter`. The rest of the codebase is converging on the shared providers in `app.model.factory` and `app.mvp.binding`. Keeping this screen on the old classes blocks removing them.

I change only which factory classes are constructed and imported. The argument lists, the index 2 on both calls, and the `CachingProvider` wrapping stay as they are, so the caching behaviour the comment describes still holds. The shared presenter factory is also used elsewhere with a different index (7 in the funding details screen), so it probably selects what it builds from that int. I still need to confirm that the new model and presenter factories build the member-operate model and `ChatGroupMemberOperatePresenter` at index 2. Otherwise the cast fails at runtime. A test should open the activity, check that the presenter has that type, and check that the model is created once and shared.